The base fragment's context and network helper are nullable, so every subclass (the forgot-password, remove-user, confirm-mobile and duplicate-username screens) is full of `!!` assertions. Both values are always present while a fragment is in use, so the types should say so and the screens should use them directly.

In this second forgot-password step, `mContext!!` appears three times: when building the `onError` message for the OTP check, when fetching the notice title for `DialogManager.showPositiveDialog`, and in the maintenance-error Toast. Nearby calls already pass `mContext` to `Toast.makeText` and the dialog helper without an assertion. The `!!` exists only because the field is probably declared nullable in `BaseFragment`. The same pattern, plus `nwHelper!!`, repeats across the sibling fragments. My plan is to make these base fields non-null, probably via `lateinit` or an initializer. Every `!!` on them then becomes a redundant assertion, and each call site is cleaned up to plain access in the same pass.

Runtime behaviour should not change. Before initialization, access still fails fast, just with a different exception than a null-pointer one. The shown resource lookups (`maintain_error_message`, `notice`) stay the same. Other `!!` uses, on views, `Utils.standardizeLog` and `preferenceHelper`, are out of scope and stay as they are. Remaining subclasses of `BaseFragment` still need a look. The test that matters is a clean build with no redundant-assertion warnings. The error dialog and Toasts should still show the same strings.